The name `scheduleUpdate` is used for many unrelated methods across the battle and village screens. In BattleReportFragment it closes the report and passes the result to the PvE map. Elsewhere it returns a footer layout id, returns a legion list, or toggles alliance-war views, and `playEntrySound` is used for elapsed-time and pager-arrow logic. None of these names say what the methods do, so call sites are hard to follow and easy to misread. Each of these methods should have a name that describes what it does, with behaviour left unchanged.

In BattleReportFragment, the public method `scheduleUpdate` schedules nothing. It looks up a PveMapFragment and forwards the result there if one exists, and otherwise just closes the fragment. It is called from the attack footer button when there is no opponent or no siege dialog is needed, from back handling when the flee button isn't visible, from the retreat dialog's positive button, and before `showOpponentWar`. Its real job is closing the report, so I'm renaming it `closeReport`. The comment in `setupViews` about the back flag names the method, so it has to follow the new name too.

The same misleading name appears in many classes, each meaning something different. In FooterBattleView and BattleFragment it returns the footer layout id, where zero means no footer, so it becomes `getFooterLayoutId`. In BattleFormationScreen, ArenaArmyFragment and SetArmyView it supplies the raw legions, so it becomes `getLegions`. In InitiateAttackView it switches war-view visibility on `getAllianceWarState`, so it becomes `updateAllianceWar`. In CountdownView it runs when the timer finishes, so it becomes `onExpire`. The misnamed `playEntrySound` becomes `getElapsedTime` there and `setupPagerArrows` in BattleFormationScreen. I'm not inventing one shared name, because these are genuinely different operations. Apart from the TutorialVillageStep call, the only coupling is within each hierarchy, where abstract and overriding signatures must move together.

TutorialVillageStep calls `view.closeReport()` on this fragment, so that call has to be updated in the same change. Other callers of the public method may exist, and I'll check that the project compiles to find them. Overrides need the same care, since a missed rename in a subclass would stop compiling against the renamed abstract method. No logic, condition or order changes, so there are no new edge cases. Any existing tests should just keep passing. A useful check is that closing the report still forwards to PveMapFragment when it is present and closes otherwise.